The two JSON POST helpers in Send2Web, httpPostJson and httpPostJsonForBuildingDetail, name their request object localHttpPost. The "local" prefix says nothing useful, and it makes these methods read differently from the rest of the networking code. The same prefixed naming shows up in a few other classes as well. I'd like these helpers to use a plain, descriptive name for the request so they are easier to read and to compare with each other. This is a readability cleanup only: request headers, the body, the timeout and the response handling must behave exactly as they do today.

Both helpers build an HttpPost for the given URL and set the Content-Type and Accept headers to application/json. They add "android" = true and "apptype" = "1" to the request's parameter map, serialize the RequestData with Gson, and send it as a UTF-8 StringEntity. They run it through a DefaultHttpClient with a 10-second connection timeout. Besides the return type (ResponseData versus String), the only difference is the tail: one returns getResponseData(response), the other getBuildingDetailResponseData(response). The request variable is called localHttpPost in both. That prefix is noise, and it makes the two bodies harder to scan.

I'll rename localHttpPost to httpPost in each method. The name follows the type, which matches how the code already names httpParams and httpclient next to it. I'm not going to extract the shared setup into a helper, even though the two methods are nearly identical and that refactor is tempting. Merging them would change the structure and the exception paths, and the goal here is a pure rename with no behavioural change. The same kind of cleanup is happening elsewhere alongside this: catch parameters in MyVideoView become e, and in MyInfoActivity and PhotoActivity the Bundle, stream and ImageView locals lose their prefix. Keeping Send2Web to a rename keeps it consistent with that work.

Edge cases are minimal because the variable never leaves its method. I need to catch every use: the construction, the addHeader and setHeader calls, setEntity, and the httpclient.execute call, in both methods. A missed reference would simply fail to compile, so the compiler is a good check. I should also make sure that no other local or field in these methods is already called httpPost, so the rename doesn't shadow or collide with anything.

Behaviour should be identical, so tests only need to confirm that nothing moved. For each helper, the outgoing request should still carry both JSON headers and a UTF-8 body that includes the android and apptype parameters. The existing response parsing should return the same result as before.